The firmware update screen no longer compiles against the location and device-model helpers, because it still reaches them through an `instance` accessor. It should build again and keep behaving as before: the GPS check before flashing and the "connect your device" prompt with the model name.

The activity does two things through these helpers. When a firmware file is present, it blocks the update behind `LocationUtils.instance.isLocationEnabled(this)` and shows the GPS rationale `TipDialog` if location is off. `showConnectDeviceDialog` builds its prompt text from `DeviceModels.instance.modelName(branchInfo?.type)`. `LocationUtils` and `DeviceModels` are probably meant to be called directly on the type now, so the `.instance` hop is the thing that breaks. I would rather call `LocationUtils.isLocationEnabled` and `DeviceModels.modelName` directly than add an `instance` property back. That keeps one way of reaching these helpers.

One edge case: `branchInfo` can be null, so `modelName` must still take a nullable type. I need to confirm what it returns in that case so the prompt text stays sensible. I should also search the project for other `.instance` uses of these two helpers. A test should check that the GPS rationale dialog appears when location is disabled and that the connect prompt includes the model name.